The two fleet tests in JobsTest each build the same setup by hand. They spawn a master bulldozer, spawn a second one, move it 8 blocks along X, issue slave commands while riding it, and put the player back on the master. The copies are already drifting apart, and each new fleet test would mean pasting the block again. I want the shared setup written once, so each test only states which commands it gives the second bulldozer and what it expects. The existing assertions and behaviour should stay the same. The "auto" check should also explain its failure when it fails.

Right now fleetSlaveRepeatsMasterAfterDelayMirrored and modeAndDelayChangeTheReplayAndUnlinkEndsIt both open with the same sequence. That is "/bulldozer spawn", capturing ridden() as the master, "/bulldozer master", stopRiding, a second spawn, capturing the slave, snapTo at master.getX() + 8, then stopRiding and startRiding(master). The only things that differ are the commands issued while riding the slave. Each test also asserts on the reply to its last command: "slave mirror 1" in the first test and "auto 1" in the second. Both checks look for "SLAVE".

I'll pull this into a private helper that takes the slave commands as varargs and runs them in order. Since the tests need the master, the slave and the last reply, the helper returns a small private record holding those three. I'm not returning only the entities and having each test re-run its final command itself. That would break the "give commands while riding the slave" shape, and the assertion needs the reply produced while the player is still on the slave. The reply starts as an empty list, so a call with no commands yields an empty list rather than null. Calling get(0) on that would still fail, but neither test does that. Only the final reply is kept, because the earlier commands such as mode and delay are not asserted today either.

The second test already calls stopRiding before startRiding(master), so the helper doing the same keeps its behaviour. The first test's flow is also unchanged: its assertion now comes after the remount instead of before, but it checks the same reply string. I'll add a message to the auto assertion, "a slave cannot auto-grade", so a failure points at the rule being tested. Everything after the setup stays as it is, including the zza/xxa inputs and the GroundworksExample.tick calls.

Nothing outside this test class needs to change. What the tests should still pin down: the slave accepts "slave mirror 1" with a SLAVE reply, "auto" on a slave is refused with a SLAVE reply, and the replay behaviour checked after ticking is unchanged.